When loading older repayment records, a request that fails or stops to ask for a verification code can leave the next attempt fetching a year too early, so a year gets skipped. Also, when the verification dialog already has an image address, no captcha is shown. Both should work.

Right now the load-more path decrements loadedLastYear before calling loadFromWeb(null), and loadFromWeb sends loadedLastYear as the "year" parameter. The counter therefore changes before we know the request worked. If the server asks for a verification code, or the call fails and the user tries to load more again, the counter drops again and one year is never fetched. I will stop decrementing it up front and send loadedLastYear - 1 in the request. Every attempt, including the retry with verifyCode, then asks for the same year. The counter still has to move back one year after a successful response; I need to check that the success handler does this, probably where results are merged.

When it opens, the verify dialog only asks DataGetor.getVerifyCode for a new code when url is empty. When a url is passed in, the image is never loaded. I will display it with imageLoader so the user can see the code. A test should check that a failed load followed by a retry asks for the same year. It should also check that a successful page moves on to the year before it.